The added-date comparator calls an unclearly named helper, kotlin.collections.c_2.h, for each of its four cases. A reader cannot tell what that call does without chasing it down. I want the comparison to go through a clearly named, standard Kotlin library call. The newest-first ordering of movies and series must stay exactly the same.

Right now AddedDateComparator switches on a type value. Cases 0, 1 and 2 cast both arguments to Movie, and the default case casts them to Series. Each case passes second's getAdded() before first's to kotlin.collections.c_2.h, so larger added values sort first. The helper's name says nothing about what it does, and the other call sites in this cleanup are moving to named APIs. Examples are Key(keyCode).keyCode in the key handlers and seekBy and NavGraph elsewhere. The call here is probably a null-tolerant compare of Comparables, which is what ComparisonsKt.compareValues does in the Kotlin stdlib.

I will import kotlin.comparisons.ComparisonsKt and call compareValues in all four branches. I will keep the (second, first) argument order, because swapping it would silently flip the sort. compareValues treats null as less than any value, and I should check that this matches how c_2.h handled a null getAdded(). A test should sort mixed added values, including a null, and confirm they come out in descending order for both Movie and Series.